The provider classes in app.di2, such as RemoteConfigProviders, currently rely on a custom ClassRegistry null check and the MetaFieldSource interface. We want them to follow the standard Dagger factory conventions, so they are consistent with the DI framework and its null-check error reporting for @Provides results.

Right now RemoteConfigProviders implements MetaFieldSource. Its static provideRemoteConfig calls featureLimitModule.provideDeviceLimitProvider(), passes the result through ClassRegistry.checkNotNull, and casts it to GroupFragmentFactory. ConsentProviders, AnalyticsProviders, EventProviders, BillingProviders, ChartProviders and the others in the package have the same shape. I want them all on Dagger's own contract. That means implementing dagger.internal.Factory and using Preconditions.checkNotNullFromProvides, which is the null check meant for values returned from @Provides methods. Swapping only the null-check call would still leave the classes tied to a type that is not part of the framework, so I change the interface and the check together. I also drop the two imports for the old types.

The casts stay as they are. A wrong runtime type still throws ClassCastException, and the doc comments still hold. One thing I have not confirmed: the classes remain abstract while implementing Factory, which declares get(). I need to check that nothing instantiates them or depends on MetaFieldSource. A test should show that a null module result fails through the new precondition and a non-null result of the right type comes back unchanged.